The logistics tracking screen calls the presenter's fetch method by an old name that no longer matches how the presenter is named elsewhere. Both the initial load and pull-to-refresh should call the presenter's current load entry point, and the behaviour should stay the same.

LogisticsInformationActivity reaches the presenter from two places. In onRefresh, pull-to-refresh reissues the request for the same order code. In setup, logisticsCode is read from the intent under IntentKeys.orderSn and setupRecyclerView runs first, because showTraces writes into the adapter. Both places call getLogisticsInfo(logisticsCode, true). The presenter's public method is being renamed to loadLogistics, so these two call sites have to follow. The arguments stay the same, and so does the ordering: the adapter still has to exist before the first request.

I am keeping this as a straight rename. I am not adding a second method or changing the boolean flag, because the change is only about naming. The presenter itself, and any other callers of the old name, probably change alongside and still need checking so the build stays consistent. A test should confirm that both the first open and a refresh request logistics for the same code with the flag set to true, and that traces still appear in the list.